The view model emits its "default" search state through a call with an unclear name, `events.l(...)`, while nearby code such as `loading` uses the standard `setValue`. Emitting and clearing the one-shot default state should read plainly and use the same setter everywhere.

Today there are two spots in ServiceAwareViewModel that push a `SearchContract.ViewState.Default` into `events` and then immediately push `null`. The comments say this delivers the state once and keeps new observers from getting it again. Both writes go through `l`, and it is not clear from the name what that method does. ServiceCheckCallback follows the same pattern, and it already sets `loading` with `setValue`. I want every one of these emits to call `setValue` directly, so the intent is visible and the style is the same throughout.

The emit-then-clear trick only works if each write is delivered synchronously. With `setValue`, observers should see Default before null. A posting setter could merge the two writes and drop Default entirely. So I need to confirm that `l` really behaves like the synchronous setter, and that these paths run on the main thread. I also need to search for any other `events.l` callers. A test should check that an observer receives Default and then null, in that order, and that an observer attached afterwards sees only null.